The package open action group is a single object that is reused across double-clicks. When a user opens a package from a repository whose package access is read-only, that editor opens read-only, which is correct. But nothing checks that this state doesn't carry over. If it stuck to the group, the next package opened from an unrestricted repository would also open read-only and the user could not edit it. I want a regression test in the startup caches tests showing that each open takes its read-only state from its own repository's access level, not from whatever was opened before.

The open action group is created once and its default action runs for every double-click. Whether an opened package is read-only depends on the package enablement cache item of the package's repository manager, and specifically on its accessLevel. The risk is state kept on the group or its action between runs, such as a read-only flag computed on one open and never reset. That would make a read-only repository poison the next open in an unrestricted one. I'm only adding coverage here, so the test has to reproduce that exact sequence against the real group rather than exercise the cache on its own.

The test keeps one PackageOpenActionGroup and loops over READONLY then UNRESTRICTED. On each pass it builds a fresh HostPart and gets the ENDEVORPACKAGESRAM manager. It waits until no LoadPackageEnablementCacheJob is still queued, marks the manager connected, and waits for isCacheLoaded. Only then does it overwrite the item's accessLevel. Waiting first matters, because a load that finishes late would probably replace the level I set and make the result flaky. I then run the default action on a StructuredSelection holding the PKG00001 node under SampleRepository.PACKAGES_INSTANCE. I assert that openedFile(1).isReadOnly() equals whether the level is READONLY, and I pass level.name() as the message so a failure says which pass broke.

The important edge is the order. Opening the unrestricted repository first would pass even if read-only state leaked, so READONLY must come first. Both passes assert, which also confirms that the first open really is read-only and that the test isn't passing trivially. Using a new HostPart each time keeps the two repositories apart, so only the shared group can carry state between them. I still need to check that openedFile(1) on a fresh host means the first file opened on that host.